In the feedback screen, turning the device or any other configuration change brings the intent's image or screen recording back into the attachment list, so it shows up twice or more. Separately, closing the screen with the close button leaves the half-written feedback saved, and it comes back the next time the screen opens. Each attachment should appear once, and closing should throw the draft away.

In onCreate the activity restores its switches from a saved state object. It then always reads intent.data and adds it as an image, and always reads the "recordingResult" parcelable from the intent and passes it to onRecordingFinished. When the activity is recreated, the intent is the same one and the attachments are probably already restored. Running that intent handling again appends duplicates. Guarding it with savedInstanceState == null makes it run only on first creation. I could instead compare URIs before adding, but that only moves the problem into addImage and the recording path. The real rule is "consume the launch intent once".

The close button currently just calls finish(). The draft appears to live under the "feed_state" key in AppticsFeedback.feedbackPref, so it lingers after close. Clearing that key with putString(null) before finish() drops it. I still need to check whether process death restores state from that pref rather than from savedInstanceState. If it does, a recreated activity with a null bundle could still double-add. Tests should rotate with an intent image and a recording and expect one of each. They should also check that closing leaves "feed_state" empty and that reopening starts blank.